The intensity slider binding, LogbookIntensitySliderLayoutBinding, looks up its child views through a helper in the icons2 package, OutlinedIcons8, whose purpose is unclear. Other bindings in the edit-entry feature use the same helper, sometimes under a different method name. Binding classes should depend only on the standard view-binding support library, so that view lookup is predictable and the icons2 dependency can be dropped. Every required view must still be found by id under the root view, and any missing view must still end binding with the same missing-id handling.

Right now `bind` runs through seven required ids inside a labelled `missingId` block, from `logbook_intensity_consume_view` to `logbook_intensity_verified_by`. For each one it calls `OutlinedIcons8.findChildViewById(id, rootView)`, stores the result straight into a typed local such as `ConsumeTouchFrameLayout`, `AppCompatTextView`, `ConstraintLayout` or `SeekBar`, and does `break missingId` if it is null. That null-and-break pattern is sound. The weak point is the lookup: it goes through a class whose name says nothing about views, in a package unrelated to bindings. Sibling bindings reach the same helper as `OutlinedIcons8.copy` and cast the result, which makes it even harder to tell what the call does.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. It is the library's own lookup for this, and it returns a generic type, so the typed locals here can keep working without casts. Its arguments run `(rootView, id)`, the opposite of the current helper, so I have to swap them at every call. I'll keep the `id` variable assignments as they are, because the missing-id path probably reads `id` to name the absent view. I'll also keep the null checks and the `break missingId` exits. Hiding the helper behind a local wrapper would leave the icons2 dependency in place, so I'm not taking that route.

Import: `icons2.OutlinedIcons8` gives way to `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import. The same swap is needed in LogbookEdittextLayoutBinding, LogbookEdittextMedicationLayoutBinding and ViewBolusCalculatorWrapperBinding. In the two edit-text bindings the calls are `copy`, not `findChildViewById`, and carry explicit casts. Those casts still compile against the generic return, so they can stay. Before icons2 can be removed from the build, I still need to check the rest of the module for remaining uses of it.

Tests should cover both paths. Inflating the slider layout and binding it should give non-null fields, each holding the view with the matching id. Binding a root that lacks one of the seven ids should still fail through the missing-id path, not with a ClassCastException or a null field. Checking the reported resource name would confirm that the order of the id assignments still decides which missing view gets named.